On the merchandise stock check, brand and line rows show the raw group code and zero or stale facing counts instead of the category name and the facings just keyed. Rows should show the category description and the saved before/after facing totals, both while counting and on review.

Today the group row in MerchandiseStockAdapter already takes its quantity from totalFacing, with a cast to int that truncates. The code column, though, is filled from groupCode, and the before and after columns come from facingBefore and facingAfter. Those are probably not the fields the keypad writes to. The values the shelf check saves are TotalFacingBefore and its related totals, so what the user types never appears in the row. The fix is to bind itemCode to categoryDescription and the two amount columns to totalFacingBefore and totalFacingAfter. I keep the int cast so whole facings still display the same way as the quantity column.

MerchStockCheckAdapter on the review screen has the same mismatch at the Brand and Line levels. It reads code, totalQty, beforeQty and afterQty, so it needs the same field switch. The job test should type 6 on the keypad and then check the brand row in two places: on the stock check list and in the first row of StockReviewV2. Each time it should expect "Cola brand" in tvItemCode and "6" in tvFacingBefore.